The recharge report screen has some awkward code. In a few places a local variable is declared and then assigned inside an expression, and one JSON array gets two names. In another place a `toString()` result is computed and thrown away. This makes the parsing and date-formatting logic harder to read and review. Tidy these spots so each value is declared and initialized plainly, with no change in behavior.

The response handler for the recharge list parses `res` into a `JSONArray` that has two names, `ja` and `ja1`. The loop bound reads `ja.length()` while each element is fetched through `ja1.getJSONObject(i)`. Both names refer to the same object, so this works, but a reader has to check that. In the adapter, the `SimpleDateFormat` is assigned inside a parenthesized expression in the middle of the `finaldt` line. In the dispute result handling, `obj` is created inside `(obj = new JSONObject(res)).toString()`, and that string result is never used.

I want one declaration per value. That means a single `ja` used for both the bound and the element access, a `df` built on its own line and then used for `format`, and `obj` built directly with the unused `toString()` call dropped. The `JSONObject` constructor still throws `JSONException` for bad input inside the same try block, so error handling stays the same. The date substring and `Long.parseLong` logic is unchanged, as are the pattern "yyyy/MM/dd HH:mm:ss" and the `getString` calls. A good test would feed a sample list response and a dispute response, then check that the parsed items, formatted dates, Status and Message match what they were before.